Mixpanel event maps can't carry nullable values. Tracker.trackMixPanelEvents and its implementations only accept Map<String, Map<String, Any>>, so callers holding optional properties must strip nulls themselves. Callers should be able to pass maps with nullable values, have nulls dropped, and still get lowercased values. They should also be able to reach the map helpers without the extension-receiver syntax.

The helpers here are extensions only. getValueOrDefault works on Map<String, Map<String, List<Any>>>, and lowercaseAllValues works on Map<String, Any> and turns every non-excluded value into a lowercase String. Once the tracker signatures widen to Map<String, Map<String, Any?>>, the inner maps become Map<String, Any?>, and the existing lowercaseAllValues extension no longer applies to them. Callers also want a plain function form. So I'll add a generic top-level getValueOrDefault(map, key, default) that delegates to getOrDefault. I'll also add a top-level lowercaseAllValues(values: Map<String, Any?>) that filters out null values, casts the result to Map<String, Any>, and reuses the extension with the default excludeKeys. The cast is unchecked but sound after the filter, so I'll suppress the warning rather than copy the lowercasing logic.

Dropping nulls before lowercasing matters, because otherwise toString would turn a null into the text "null". Call sites that depend on the old signatures probably need a look. Tests should show that null entries vanish, that excluded keys keep their values, that list elements still become lowercase Strings, and that getValueOrDefault returns the default for a missing key.